When the weld edition popup opens on a nozzle that has no weld yet, there is nothing to edit: the context starts from an empty weld. A nozzle without a weld should instead start from a new weld of the first profile type (set-on V), so the user can configure it directly.

Today entryRoutine in UiModifyWeldPr calls super.entryRoutine and then getContext().undo(), which resets the context to the weld of the model. For a nozzle that has never been welded, that weld is null, so the weld node of the context holds no value. The popup and the weld profile panels that share this context then have no weld to show or bind to. The cause is not the undo itself: it faithfully restores "no weld".

The fix belongs right after the undo. If getWeldNode().getValue() is null, I set it to a fresh weld built by ObjectFactoryEx.createNozzleWeldSetOnV from the nozzle held in the geometry node. Putting the default into the model instead would mark the nozzle as welded before the user validates anything, so I keep it in the context only. I probably need to check that the geometry's nozzle node is filled at entry, since the new weld is built from it. A test should open the popup on an unwelded nozzle and expect a set-on V weld in the context. It should also check that an existing weld is kept as it is.